The Advanced EMI result screen doesn't build against the real libraries. It implements tab and pager listener interfaces by unclear short names and overrides methods whose names and signatures don't match the Material TabLayout and AndroidX ViewPager callbacks. It also binds its layout through a helper of unclear name, and it imports a pager adapter and a banner helper from packages the sibling result screens no longer use. I want this screen to compile and behave like the other result screens. Its Result and Report tabs should stay in step with the pager, and its banner ad should load the same way.

Today the activity implements TabLayout.d_2 and ViewPager.i_2 and overrides p, a, h, b, c and g. The method p takes a TabLayout.g_2 and moves the pager to tab.d. The method c selects the tab through tabLayout.i(position).a(). Tabs are built with j(), labelled with b(...) and attached with a(...). The layout is inflated through androidx.databinding.c_2.a. None of these names are clear, and the real TabLayout and ViewPager expose no such members, so the class cannot compile as it stands. The sibling result activities have the same pattern and are being moved to the standard API, so this one should follow the same mapping.

The mapping is mechanical but has to be exact. d_2 becomes TabLayout.OnTabSelectedListener and i_2 becomes ViewPager.OnPageChangeListener. On the tab side, p maps to onTabSelected, and tab.d maps to getPosition(). The empty a() and h() map to onTabUnselected and onTabReselected, which both take a Tab. On the pager side, b maps to onPageScrollStateChanged and c to onPageSelected, whose body becomes getTabAt(position).select(). The method g maps to onPageScrolled, which needs the extra positionOffsetPixels int to match the real signature. Tab creation becomes newTab, setText and addTab, and inflation becomes DataBindingUtil.setContentView. The order stays Result at index 0 and Report at index 1, because the pager's page indices depend on it.

The adapter import moves from adapters to adapter, to match what the other result screens use. The constructor changes shape in the other screens: they now pass the two page fragments explicitly after the bundle and the 0 argument, or after the bundle alone in the SIP screen. I'll do the same here, passing InterestResultFragment2 for the result page and EmiAdvanceReportFragment for the report page, both from app.emi. The alternative is to keep a per-screen adapter that picks fragments internally. That is what the separate package suggests, but it duplicates the pager logic for every calculator, and the shared adapter already takes the fragments. I'm assuming the adapter returns them in argument order, so Result at position 0. That still needs a look in the adapter itself.

The banner currently goes through new BannerAdHelper(this).loadBanner(...). The siblings now call AdBannerLoader.getInstance().loadBanner(this, (LinearLayout) findViewById(R.id.banner), () -> { }), so I'll use the same call with an empty completion callback. The cast is a real constraint. The banner view in this layout must actually be a LinearLayout, or the screen crashes with a ClassCastException on open. I need to check that this layout defines the banner as a LinearLayout, and probably align the layout if it doesn't. ActivityTitleSetter.setupToolbar from c3 is already in place and stays as it is.

Edge cases are limited. getTabAt can return null for a position with no tab. onPageSelected only receives indices of pages the adapter provides, though, so that stays safe as long as the tabs and pages both number two. The comment about missing extras turning into the text "null" in the bundle describes existing behaviour. I'm not changing how extras are read. The listener registration on the tab layout and the pager also needs checking, so that it still passes this under the new interface types, with no leftover casts to the old names.

For testing, an instrumented test should open the screen with a complete set of extras. It should assert two tabs labelled Result and Report in that order. Tapping Report should move the pager to page 1, and swiping back to page 0 should select the Result tab. It should also check that page 0 hosts the interest result fragment and page 1 the report fragment, and that the screen opens without a cast failure when the banner loads.